The attack record's field names don't match what the fields hold, which makes the combat code hard to read and easy to get wrong. `tier` is really the distance level a move is done from. `accuracy` is the dizzy chance and `chance` is the knockdown chance. `cost` is the points the attacker scores, `minHits`/`maxHits` bound the active animation frames, and `soundIndex` is the frame where the hit lands. I want these fields named for what they mean, both in the record and everywhere the game controller reads them, with game behaviour left exactly as it is.

Right now the game controller reads the attack record through names that mislead. The grapple and jump-attack check rejects a hit when the fighter's animation frame is below `minHits` or above `maxHits`, but those two bytes are the first and last frames of the attack's active window. They have nothing to do with a count of hits. The move-selection code compares `distance` against `tier` for params 7, 9, 1 and 10, and that value is the distance level the move is done from. In resolving a hit, `soundIndex` is used as the frame at which power goes to the defender and as the default `hitFrame`, so it is really the hit frame. `cost` feeds `points`, `accuracy` drives the dizzy roll, and `chance` drives the knockdown roll.

The cause is simply naming. The record's own doc comments already say what each field means: distance level, dizzy percent, knockdown percent, points scored, first and last active frame, and the frame at which the hit lands. Only the identifiers disagree with them. Anyone reading `attack.accuracy + (health > 25 ? 0 : 10)` would think of hit accuracy, not dizziness. The record also has an `effect` byte and a `targetSlot`, so names like `chance` are ambiguous too.

I'll rename the fields to fit their comments: `range`, `dizzyChance`, `knockdownChance`, `points`, `activeStart`, `activeEnd` and `hitFrame`. I'm keeping the record's shape and not wrapping the values in accessors or splitting the active window into its own type. Either of those would touch far more code for a pure readability gain, and the uses here are direct field reads. A rename is mechanical and keeps every comparison exactly as it is: the `<`/`>` bounds on the active window, `>=` and `==` on range, `<=` for the special at power 250, and the +10 and +25 low-health bonuses.

There are a few things to watch. The hit-resolution code already has a local named `hitFrame`, which now gets assigned from `attack.hitFrame`. That's legal, since one is a local and the other a field access, but I'll check that it still reads clearly and isn't confused anywhere. It is then overridden to 5 for move 11 while holding an item, which stays as it is. Likewise `int points = attack.points` shadows nothing, since it's a local. `range` is a common word, so I should make sure no other class has a conflicting member that this record ends up mixed with.

Beyond the controller, the attack table in GameScreen sets most of these fields for every card type, so each of those assignments has to use the new names too. Note that records 2 onward set `targetSlot` to -1 and some don't set the active window at all, and the rename doesn't change those defaults. Any other reader of these fields elsewhere in the project still needs a search. Because the fields are public, the compiler will flag every missed site, which makes the rename safe to carry out across the project.

For tests, behaviour should be identical, so what matters is pinning the values. For a given card type, the range, dizzy and knockdown percentages, points, active window and hit frame should match the table. For example, card 0 has range 1, points 5, active frames 2 to 3 and hit frame 2. A hit-resolution test with a seeded random should give the same dizzy and knockdown outcomes before and after.